Trakt sign-in does nothing from the app's launcher screens. The login action can't attach to those activities, so no sign-in page opens and no result comes back. Starting sign-in should open the authorization page in the browser and route the result back to the login action.

Right now `BaseComposeActivity` only holds a `lifecycleDispatcher` and handles key dispatch. `LauncherActivityCallbacks` expects the created activity to provide three things: a result registry, a per-activity request-code counter and a lifecycle. Only then can it build the `activity_rq#N` key, register an observer before STARTED, and hand the login action a launcher. The compose activities provide only the lifecycle of these, so the launcher activities never get a login launcher. Since the launcher activities are compose activities, I'm putting the registry and counter on the base class and pointing the callbacks at it. I'm not keeping a separate registry activity type. The registry's launch method (oddly named `b`, on a type `dr` whose name is unclear) starts the contract's intent with `startActivityForResult`. `onActivityResult` hands the result to `dispatchResult` and falls back to `super` only when the registry doesn't claim the request code.

`TelemetryCore` also needs `createIntent` and `parseResult`. The intent is an ACTION_VIEW on the authorization endpoint, with `response_type=code` and the app's client id. `parseResult` returns null, so the login callback needs a look to confirm it copes with a null session. A test should check three things: the launched intent's URI carries both query parameters, a registered request code is consumed, and an unknown code still reaches `super`.